The code has accumulated dead weight. There are unused zero constants on the activities, throwaway locals that read them and are never used, a second DecimalFormat built identically to the first, and millisecond values computed but ignored. The goal is to clear this clutter so the code reads honestly, without changing behaviour.

In PlaybackCompletionListener, the repeat branch parses repeatMin and repeatSec into activity.hours and activity.minutes. It then builds a DecimalFormat("00"), prints hours with it, and then builds an identical one. It also computes hoursInMillis and minutesInMillis, but never uses them. The CallTimer delay actually comes from TimeUnit.SECONDS.toMillis(hours * 60L + minutes), so those two locals are dead. I can reuse the first formatter and drop the locals. The printed output and the timer delay stay exactly as they are. The misleading field names hours/minutes, which actually hold minutes and seconds, are a separate question that I leave alone.

The same cleanup covers the other files. CALLS_ZERO_CONSTANT, HELP_ZERO_CONSTANT and MAIN_ZERO_CONSTANT exist only to be assigned to unused locals in SoundButtonListener, MenuClickListener and LoadFailureHandler, so the constants and the locals go together. I still need to search for any other references before deleting the constants. In MenuClickListener, inlining the context locals makes the Context import unused. A test should pin that a 2 min 30 s repeat still yields a 150000 ms delay.